The home screen has no way to see which items were sold at the POS. The reports cover inventory, article movement and the recycle bin, but none lists the lines of POS bills for a period. A user wants a "Sold items" part on the home screen. It should open a report where the POS sources (the POS patterns) can be checked and narrowed by material or group. Each line should show its code and name, quantity, unit price and total, with totals at the bottom. A row should open its material and its bill.

The existing filter reports share a pattern. A FilterReport subclass declares its options and filter rows and builds an SQL query. A preview class renders the grid. PartsPreview already handles part lines with code, name, quantity and amount, plus material and bill GUIDs. It also computes each line's unit price and the footer totals. So I mean to write a new FilterReport that selects from PosItems joined to Pos, PosPatterns and Materials. The query returns 0 as Price and leaves the division to PartsPreview, rather than computing the price in SQL. It skips recycle-bin bills and restricts Pos.PosPatternsGUID to the checked sources. When nothing is checked, it returns an empty query. It also appends material, group and date conditions. The part is registered in MainActivity's fixedParts so the home screen can open it.

The edge cases I care about are these. With no source checked, the report should produce nothing rather than every bill. Bills in the recycle bin must be excluded. Opening from the home screen passes isPos false, and the POS source should still come up checked, which presumably depends on loadSourceList running in startReport. The display of code before name depends on the isShowCode setting, so the test should assert the joined form.

The report test should insert one material, one POS bill on a known pattern and one line with Qty 4 and TotalFinal 30. It should then open the report with isPos false over January 2024 and assert that the "POS" checkbox is checked. After running, the preview should be a PartsPreview with one row showing "M2-Cake" and a price of 7.5. The row should carry the material and bill GUIDs, and the footers should read 30 for total and 4 for qty. MainActivityTest should check that the "Sold items" part starts this report.